In NetUtils, the boolean parameter of postAsyncWithFlag and postAsyncWithFlagFirst is just called "flag", so callers and readers can't tell from the signature what it toggles. It only controls whether the loading dialog appears. The parameter should carry a name that says so, with no change in behaviour.

Both postAsyncWithFlag and postAsyncWithFlagFirst take a boolean named flag and pass it as the fourth argument to postAsyncWithOptions. The other options are fixed: true, true, and the strings "请稍等" and "正在加载中". The Javadoc already admits the vagueness by explaining that flag controls only the loading dialog. Renaming the parameter to showLoading in both methods makes the signature say this on its own, and the doc comment can then refer to the new name. The method names stay as they are, because renaming the methods would touch every caller and is a larger step than this cleanup needs.

This is a pure rename of local parameters. Java call sites pass arguments by position, so nothing outside the file needs to change. The argument order into postAsyncWithOptions stays identical, so behaviour is unchanged. No new test is needed beyond confirming the project still compiles. Any existing tests of loading-dialog visibility should still pass.